The Wi‑Fi network model uses misleading field names: the security type sits in a field called `index`, and the signal strength sits in one called `codec`. Anyone reading the Wi‑Fi settings screen code has to guess what these mean. The fields should carry names that say what they hold, with no change to what users see.

When a network is selected in the advanced settings spinner, `WifiItemSelectedListener` takes the `WifiNetwork` at that position. It maps `info.index` through a chain of conditionals to a security label: 0 is "Invalid", 1 "None", 2 "WEP", 3 "WPA TKIP", 4 "WPA AES", 5 "WPA2 TKIP", 6 "WPA2 AES", and anything else "Unknown". It then shows `info.codec` followed by " %" as the signal. The logic is fine. The names are the problem: neither says what the value is. This goes with the other clean‑ups, such as `getKillId` becoming `getDeviceType` and `setName` becoming `setAccessToken`.

I am renaming the two fields in `WifiNetwork` to describe encryption and signal. I prefer that to wrapping them in descriptive getters, which would leave the confusing names in place. Every other reader and writer of those fields has to be updated too, probably including the code that fills `wifiApList`. That still needs a look. The mapping order, the "Unknown" fallback and the " %" suffix all stay exactly as they are. A test should check that each encryption value from 0 to 6, plus one value outside that range, gives the same label as before, and that a signal of 72 shows as "72 %".